The restaurant model no longer compiles against the updated business-status type, whose open check is now something to call rather than a property. The serializer package was also renamed. `canOrder()` and `isEligibleForDelivery` need to build again and keep their current open/closed behaviour.

In `Restaurant`, `canOrder()` filters `facilities` down to online ones. It returns false if none exist, and otherwise true when any of them has `getBusinessStatus(it).isOpen`. `isEligibleForDelivery` combines `getBusinessStatus(FacilityType.DELIVERY).isOpen` with `!ladStopped` and `isAccessible`. Both read `isOpen` as a property. The status type probably now exposes it as a function, which is why these sites break. So I am switching both to `isOpen()` rather than adding a local property or wrapper. A wrapper would duplicate the status logic and hide the API change.

The logic around the calls stays the same. The empty-online-facilities case still returns false, and the delivery flag is still gated by `ladStopped` and accessibility. Related model files swap `serializer.ZonedDateTimeSerializer` for `serializers.ZonedDateTimeSerializer`. Any other callers of `isOpen` in the project still need a look. Tests should check that `canOrder()` is false with no online facilities and true when exactly one online facility is open. They should also check that delivery eligibility drops when `ladStopped` is set even if the facility is open.